Title bars across the app push themselves below the status bar through several differently named helpers: setStatusBarPadding, applyStatusBarPadding, applyStatusBarInset and applySafeAreaTopPadding. Screens can drift apart in how their titles sit. I want every screen to use one shared way of placing its title view, so the spacing stays uniform and future screens have a single obvious choice.

Right now LeagueJoinActivity sets the toolbar title text in onBindingReady and then calls setStatusBarPadding with the activity and b.toolbarLayout.titleView. Other screens do the same job with other helpers. SimulatedInvestmentUserHomeActivity calls applyStatusBarPadding on the title view alone. ChartAnalysisActivity passes the activity too. UserHomeActivity applies applyStatusBarInset to header.nickname, and AlarmModifyActivity passes a view id to applySafeAreaTopPadding. I'm not adding yet another wrapper around these. I'm moving every call site to a single util entry point, setupTitleView, with overloads for (view), (activity, view) and (activity, viewId), so each caller keeps the arguments it already has.

Here it's just the import and the one call. The other activities change the same way. The old helpers still need a look to see if anything else uses them before I delete them. For a check, the league join title should keep the same top offset under the status bar, and the other screens should keep theirs too. The view-id overload needs a check that it still finds the view in AlarmModifyActivity.